The menu and match tests are unreliable around FIRE. After choosing a menu item they only wait for the game's state to change. They do not wait for the intro screens' timer step to have taken the key press, so a following press can land while the earlier one is still pending. Menu navigation should be a separate step from confirming with FIRE, and every FIRE should be fully taken before the test moves on.

Today `choose` walks the menu right until `game.no` matches and then presses FIRE. Each caller in MenuTest then waits only on a condition such as `game.a == 6`. The intro screens handle keys on a timer: the press sets `game.fire`, and a later step clears it. A state change alone does not prove that step has run, so the next `press` in a test can race it. I'm splitting `choose` into `select`, which only walks to the item, and the existing `fire`. I'm also making `fire` wait until `game.fire == 0` on top of the caller's condition. MenuTest then reads as select-then-fire, and the whole FIRE handshake sits in one helper instead of each test guessing at it.

The exit case is the exception. Once the MIDlet ends, `game.fire` may never be cleared, so there I keep a bare `press(Phone.FIRE)` and wait for `MIDletBridge.getCurrentMIDlet()` to differ from `game`. The other tests all repeat menu, choose 1, wait for `a == 8`. That belongs in a `teamChoice` helper built on `menu` and `fire`. `kickOff` should first wait for the intro to be shown with no pending fire. Game-over waits need the same care, so they get a `gameOver` helper that waits for the `Gameover` display and then repaints. The tests should pin down that each screen is reached and that no FIRE is left pending before the next key.